Several local variables in the group-purchase adapter have names that say nothing about what they hold, which makes the image and video binding code hard to read. The bitmap decoded at the reduced sample size is called `resource2`, the main-video-plus-trailer list is called `strings` even though it holds `VideoUrlPair` objects, and the GSY option builder carries a stray `1` suffix. Give these descriptive names so a reader can follow the two image-sizing blocks and the video setup at a glance. Runtime behaviour, layout sizes and playback must stay exactly as they are.

In two places the adapter loads an image through Glide as a bitmap. It compresses that bitmap to JPEG at quality 80 into a byte stream and decodes it back with `BitmapFactory.decodeByteArray` and an options object. It then sizes the view to full screen width, with a height of screen width times the decoded height divided by the decoded width, and sets the decoded bitmap on `ivPicture` or `ivIcon`. The decoded result is named `resource2`. That reads as "a second copy of the Glide resource" rather than "the downsampled bitmap the view should show". The distinction matters because the sizing math uses the decoded dimensions, not the source's. Further down, the video setup builds a list holding the main `videoUrlPair` and the `videoTry` trailer and hands it to `videoPlayer.setUpPlay` with `true` and `playName`. That list is called `strings`, which is simply wrong for a `List<VideoUrlPair>`. The `GSYVideoOptionBuilder` is `gsyVideoOption1`, and there is no second builder to justify the number.

The need is readability only. Nothing is broken at runtime. I am renaming `resource2` to `sampledBitmap` in both image blocks, `strings` to `playList`, and `gsyVideoOption1` to `gsyVideoOption`. Each rename stays inside its own local scope: the two `sampledBitmap` declarations live in separate `onResourceReady`-style callbacks, so they don't collide. I still need to check that no other local or field in those scopes already uses these names, because a field called `playList` or `gsyVideoOption` would be silently shadowed. I'll check that before committing to the names.

The duplication between the two image blocks is tempting to fold into a shared helper that returns the sampled bitmap and applies the layout params. I'm not doing that here. A helper would move the try/catch and `os.close()` handling and change where exceptions surface, which is a behavioural question and not a naming one. Keeping this a pure rename makes it trivially reviewable. For the same reason I'm leaving `bmpWidth2`, `bmpHeight2`, `vh` and `para` alone for now, to limit the scope. The `url` parameter of `onPrepared` shadows the outer `url`, but the inner code presumably relies on whichever it means, so I'm not touching it.

Edge cases are mostly about not altering anything by accident. The comments around these blocks describe behaviour that must hold: JPEG dropping transparency, the sample options taking effect only on decode, multiplication before division to avoid truncation, and the trailer being added even when empty. Those comments are still correct after the rename, and I'll keep them as they are. Every use of each old name has to be updated, including the `setImageBitmap` calls and the long fluent chain starting from the builder. Missing one would fail to compile rather than misbehave, which is reassuring.

The same naming habits appear in sibling code. There are generic names like `s`, `options2` and `s1` in the goods-detail adapters, and a decoded byte array called `decode` in the thumbnail utilities. Those are being cleaned up alongside this in the same spirit. None of them need to change for this file to compile, since these are all locals.

For verification, the build is the main guard, since a missed reference cannot compile. Beyond that, the behaviour to pin down is unchanged output. For a known bitmap, such as the 720x480 example in the comment, the view should get full screen width and the proportional height, and the downsampled bitmap should be what gets displayed. The player should receive a two-element list with the main video first and the trailer second. A quick manual pass over a group-purchase item with images and a video should look identical to before.